Two things go wrong in Stage. Re-syncing units from the owner can skip a unit that should be added, or add one twice, because the duplicate check goes by id. The minimum pull floor based on strength also comes out wrong. Both should behave correctly.

In the sync loop over owner.unitIterator(), I skip an entry when getUnit(id) returns non-null. That only asks whether the stage holds some unit with that id. It does not ask whether it holds the particular object that owner.unitAt(index) returns. If the stage holds a stale or different instance under the same id, the owner's current unit is never added. I will first resolve the index and skip when it is negative. Then I skip only when contains(owner.unitAt(index)) is true, so the check is by object. I still need to look at whether a stale entry with the same id should also be removed elsewhere.

In the pull clamp, Fixed.obtain() hands back a pooled value whose contents are not reset, so floor.mul(strength).div(1000) scales whatever value it already holds. I will set it to 1 first so the floor is strength/1000. A test should cover a pooled Fixed that holds leftover data, and a stage that holds a same-id unit that is not the owner's instance.